After process death, the flow comes back on the right step, but it is broken. A new activity built only from the saved state returns to the identification session screen with an empty country list and no document types, because the partner info is restored without the rest of the flow state being set up. Restoring should produce the same working state as a fresh load: same step, countries and documents present, logging and locale configured. It must not request the partner configuration from the backend again.

Today `initialLoadingData` is a plain property. All the setup happens in `handleInitialLoadingData`: give the partner info to `gallazaLoggingHandler`, fill in `selectedLocale` if none is set, build the `FlowController` with its document items, publish `documentFlows` and `countries`, and wire `mainState`. That method also sets `navigationState` to success, which moves the user on from the splash. The restore path probably assigns `initialLoadingData` directly from the saved state, which I still need to confirm. If so, none of this setup runs, and the restored screen has no countries to show.

I'll move the setup into a setter on `initialLoadingData`. Then any assignment, whether from loading or from restoring, leaves the view model consistent. `handleInitialLoadingData` keeps only the assignment and the navigation update. Navigation has to stay out of the setter so that restoring does not fire the post-splash transition and pull the user off their current step. The other option was a separate "restore" method for the saved-state code to call, but that is easy to forget. Tying the setup to the field closes that gap.

There are edge cases. Assigning null now returns early and leaves the old value and state alone, rather than clearing the field. That seems fine for a value that is only ever loaded or restored. `selectedLocale` is only defaulted when it is null, so a locale the user chose and that was saved is kept. The test should restore after reaching the country step, then check three things: the same fragment comes back, a country such as Lithuania is listed, and `partner/info` has still been requested exactly once.